Loading the city CSV data crashes when the file holds a row with fewer than eight fields, such as a blank line. The exception is never caught. Short or blank rows should be skipped so the rest of the data still loads and the app keeps running.

Right now CityDataLoader splits each line with split(",", 0), and that limit drops trailing empty fields. It then indexes into the token array straight away, starting with token[1], token[3] and token[5], and goes on to the longitude in the eighth field. A blank line, or any row cut short, gives an array with fewer than eight elements. That throws an ArrayIndexOutOfBoundsException, nothing catches it, and the load fails. The simplest fix is to check token.length against 8 right after the split and continue when the row is too short. That matches what SpotDataLoader is getting with its 16-column check.

I could switch to limit -1 instead, but that alone would not help. A truncated row would still be short, and under limit 0 a row that has only trailing empty fields is too short anyway. So skipping is the correct behavior, and the comment should say so. A test should feed in a blank line and a row with seven fields, then confirm the valid rows around them still load. It should also check that a row with exactly eight fields is kept.